Setting a navigation list on an entity to the list it already holds, for example by passing back the result of its own getter, silently empties it. The setter should replace the contents correctly even when handed the same list instance, across all entity classes.

Right now the setters for toCnsldtnProductSoldHier and toCnsldtnProductSoldT create the backing list if it is null, then call clear() on it and addAll(value). If value is the same object as the field, which can happen when a caller passes back what a getter returned, clear() empties it first and addAll adds nothing, so the entity loses its children. The same clear-then-add pattern exists in many other entity setters, such as Ledger, Segment, Plant and Country. Those all need the same fix.

I copy value into a fresh list with Lists.newArrayList before clearing, then addAll from that copy. I don't assign value directly to the field, because keeping the entity's own mutable list, rather than aliasing the caller's list, seems to be the point of the clear-and-add design. A null value probably still throws, as before. A test should set a list, pass the getter's result back to the setter, and check that the contents are unchanged. It should also check that changing the caller's list afterwards does not affect the entity.